In the daily worker report, the "Total pago día" figure is wrong. The detail dialog that opens when a worker row is tapped shows the worker's deal code instead of the day's pay, and so do the printed receipts. The list row's code column has the same problem. Supervisors use these screens and printouts to settle daily pay, so they need the actual amount paid for the day, which is the value stored in the worker's hora field. A row holding 10000 should show "Total pago día: 10000".

In PrintViewModel, the detail message built for the alert dialog labels the last line with R.string.total_pago_dia but fills it with worker.getCodigoTrato(). The two printing paths do the same thing when they build auxText before sending bytes to vm.printer. The label says daily pay, but the value is the deal code. In this report, the day's pay lives in the hora field, and total_rendimiento is already read from getPredio().

The smallest fix is to swap getCodigoTrato() for getHora() in all three places: the dialog string and both printer blocks. A helper method is an option, but it would reshape code I don't need to touch. The adapter that binds the list rows sets codigoText from codigoTrato, so it needs the same switch to hora. That keeps the row, the dialog and the printout in agreement. I should also check whether any other screen reads codigoTrato expecting pay. If getHora() returns null, the concatenation prints "null", which matches how getCodigoTrato() behaved before, so nothing changes there. The lines reading the other fields stay the same.

For the test, ReporteDiarioTest already seeds one worker and checks rut_text and predio_text. I'll assert that codigo_text reads "10000". Then I'll click the first row, fetch the latest dialog through ShadowAlertDialog, and assert that its message ends with "Total pago día: 10000". That pins both the adapter binding and the dialog text to the hora value. I can't easily check the printer output here.